The play-item screen's UI-thread closure no longer fits the code around it. It expects its owner to be a `PlayItemOk`, while it is now created from the async closure. It also calls a `setData` method on `TabsAdapter` that should be replaced by assigning its `data` property. The screen needs to compile and show one grid page per play list again.

Right now `PlayItemActivityOkClosure1x1` takes `owner: PlayItemOk`. It reads `owner.activity` for the spacing and padding dips and for the `TabsAdapter` context. The closure that builds it is now `PlayItemActivityOkClosure`, so I retype `owner` to that. It probably still exposes `activity`, and I need to check that. In another loader closure, a `setData(...)` call is becoming a plain `data = ...` assignment. That suggests the adapters now hold a Kotlin `var data`, so I do the same here with `data = it`. I could add a `setData` shim instead, but that would leave the adapters inconsistent.

I also widen `views` from `ArrayList<GridView>` to `ArrayList<android.view.View>`. Whatever consumes that list, probably a pager adapter, likely wants plain Views, and each GridView still fits as a View. The fewer-than-four branch and the rest of the grid setup stay as they are. Nothing here is easy to unit-test. The check is that the project compiles and that opening a play item shows one grid per play list, with the tabs filled in.